The winning screen and several other activities look up their views through identifiers that the generated resource class does not provide. They use `R.ViewIds`, `R.ViewId` and an imported `R.Id`. The standard Android resource class only has the lowercase `id` nested class, so these lookups break the build. Every view lookup should resolve against the real generated ids so the project compiles and the screens find their buttons and text views.

In WinningScreenActivity, onCreate mixes two broken forms. The header buttons, the header `textview` and `description_text_view` go through an imported `com.garlaren.lordato.view.R.Id`. The title, the content-day button and the prize button go through `R.ViewIds`, where `R` is `com.lordato.view.R`. Android generates only a lowercase `id` nested class, so neither `Id` nor `ViewIds` resolves. The same mismatch appears in RewardActivity and MuslimHolidayActivity (`R.ViewIds`) and in InAppNotificationActivty (`R.ViewId`). It probably exists in other files as well, so I should search the whole project for `ViewIds`, `ViewId` and `R.Id`.

The smallest fix keeps each file's current structure. I change the import to `com.garlaren.lordato.view.R.id` so the short `id.x` references still work, and I replace the `ViewIds` references with `R.id`. I could move every reference to one form, but mixing `id.` and `R.id.` is already how RewardActivity reads. The ids themselves still come from two packages, `com.lordato.view.R` and `com.garlaren.lordato.view.R`, and whether both really define `winning_title_text_view`, `content_day_button` and `prize_button` still needs a look. The change does not alter any behaviour. A clean compile is the main check, plus a smoke test that the winning screen opens and its buttons are not null.